QR codes built from URLs with non-ASCII characters, such as Chinese text, come out wrong because the UTF-8 character set is prepared but never used. The other encode path crashes on bad input after only logging the failure. Both should encode correctly or fail cleanly instead of crashing.

In the URL-to-QR method, a Hashtable `hs` with EncodeHintType.CHARACTER_SET set to "utf-8" is built, but MultiFormatWriter.encode is called without it. That means the hint is ignored and the library's default character set is probably used, which garbles multibyte content. The fix is to pass `hs` as the fifth argument. The map is already there, so I'm not rebuilding hints or converting the string by hand.

In the second method, `writer.encode(contents, format, desiredWidth, desiredHeight, null)` sits in a try that catches only WriterException. After printing the stack trace, execution goes on to `result.getWidth()` while `result` is still null. An IllegalArgumentException, for example from empty contents or bad dimensions, isn't caught at all. So I'm catching both and returning null right away. Callers will then get null, and they probably need a check for that. A test should cover a non-ASCII URL round-tripping through a decoder, and empty contents returning null instead of throwing.